When I tap the person-info button on the report screen, the info screen opens without knowing which entry to show, so it can't list the records of the entry I just measured. It should open on that entry's base records. The report screen's remark labels should also be loaded.

Today showPersonInfo starts InfoShowActivity with a bare intent and then finishes the report. InfoShowActivity decides which info rows to read from the "name" and "op" extras. Other screens such as CategoryActivity already pass an "op" extra when they start an activity. Opened from here, it has nothing to go on. The entry that was just measured is held in CommonUtils.currentName, which UserActivity sets when a user is chosen. I'll pass that as "name", with op 4 for the base records. I could have InfoShowActivity fall back to CommonUtils.currentName when no name comes in, but that would add a second, hidden way to choose the entry. Passing extras keeps every caller on the same path.

One edge case still needs a look: if currentName is null, InfoShowActivity gets a null name. Separately, remarkItems is probably never filled today, so anything that reads it has no data. I'll load it from R.array.remark_items in the same setup method that fills reportTempView. A test should check that the intent carries the current name and op 4, and that remarkItems is not null once setup has run.